The greatsword needs a Leap Slam technique. When cast, the player should leap well into the air and forward, come down about a dozen blocks ahead, and deal 250% of the greatsword's hit to mobs around the landing spot. Mobs the player passes over must not be hit. Leaping is a core fantasy for a heavy weapon, and the technique list feels incomplete without one. Existing techniques, including volleys whose bolts knock their target back, must keep landing every hit once the player and mobs move and fall for real.

Today the technique tests take a shortcut on movement. The volley test uses an iron golem with knockback resistance set to 1, so every bolt finds the target exactly where the first one did. Nothing in these tests needs the player to leave the ground. A leap changes that. The player has to rise, travel about 12.8 blocks forward and come back down over real ticks, and the damage has to come from where they land, not from where they took off. So the leap must be real motion that runs through the server tick, not a teleport with an instant area hit.

For the hit itself, I want the damage to trigger when the player touches down again, centred on that spot. Hitting along the way would damage the zombie passed over at 4 blocks, and the test has to show that one still at 20 health. The damage should be 250% of the greatsword's hit, enough to kill a zombie placed at 14 blocks. I want to confirm that value still follows the same scaling the other techniques use. One edge case is a leap that never lands cleanly, for example off a ledge. The slam should still trigger on the next real landing and not stay armed forever.

Because the player and mobs now move and fall through normal ticking, tests that fake the airborne state probably need another look. The seraphim glide test should put the player at height and tick once, not call setOnGround(false), since a tick would likely reset that flag. The spear skyfall mastery test likewise drops the player from 10 blocks for 8 ticks. I am also replacing the golem in the volley test with a 100-health zombie 4 blocks out. That makes knockback a real part of the scenario: each bolt shoves the zombie, it drifts back, and the last bolt needs one extra tick, 13 instead of 12, to reach it. The expected damage stays the same: three bolts for arcane burst and two for magic missile.

The leap test should check three things. After 10 ticks the player is above y 4.5 and the far zombie is still alive, so nothing is hit on takeoff. After 13 more ticks the player is back at y 0. At that point the landing-zone zombie is dead and the passed-over one is untouched.